The generated entity classes for this schema cast to String in many places where the value is already a String. This happens where set_string or unset_string results are stored in String fields and where getString() results are returned from String getters. Compilers and IDEs flag every one of these as a redundant cast. That buries real warnings and clutters code people have to read and keep in step across many classes. I want these accessors free of the needless casts, with behaviour kept exactly as it is, so the warning output becomes useful again.

In this physical unit network definition class, the setters and unsetters for id, description, propertyName and propertyDescription assign the result of set_string(value) or unset_string() to String fields, and each one prefixes a (String) cast. The derived getters work the same way. One is the getName overload for EProduct_definition, whose comment explains that it reaches the context through the owning model, repository and session. The other is the getId overload for EProperty_definition. Both return getX(null, _context).getString() behind a (String) cast.

The casts are redundant because the helpers already produce a String. The fields they feed are declared String. The getters return String from getString() under that same cast, and since the cast is flagged as redundant, getString() already yields String. That is also why the cast triggers a redundant-cast warning and not an error. I'm fairly sure set_string and unset_string are typed to return String, probably in the shared base class. Before I strip the casts I still need to confirm that in the base class. If either helper actually returned Object, removing the cast would break compilation.

The fix is simply to delete the casts and leave every call, argument and field as it is. I'm not reworking the helpers or changing signatures, because these classes are numerous and follow one template. The same cleanup is being applied to the sibling classes: the land-with-join-terminal class, CProbe_access_area_armx, and the structured layout component class with its get_string(swap_code), get_string(id_x) and similar accessors. Keeping this file in the same shape as those keeps them consistent. The (EProduct_definition)null and (EProperty_definition)null casts must stay. They pick the overload and aren't redundant.

Nothing about edge cases changes, since an upcast-free assignment of a String to a String can't alter null handling or the exceptions thrown. A null value passed to set_string still goes through the helper unchanged. If findEntityInstanceSdaiModel() has no model, the derived getters fail in exactly the same place. The only thing to watch is completeness. I'll search the rest of the generated sources for leftover (String) casts on these helpers so the warning count actually drops, rather than cleaning one file and missing others.

Testing is mostly about compilation. The project should build with these classes, and the redundant-cast warnings for them should be gone. A behavioural check would be to set and unset id and description on an instance, read them back, and confirm the values and unset state match what came before. It should also call the derived getName and getId on an instance inside a model and check they return the same strings. That pins down that the cleanup is purely cosmetic.